The comments on the tests in SettingsTest are hard to read because they begin with internal labels such as "A10", "A16" or "A14, issue 8 (2)". These labels point to a numbering system that someone reading the test file cannot look up. Several tests carry nothing but the bare label, and those comments say nothing. The comments should describe only the behaviour each test checks, in plain words, with no reference codes. That way the file explains itself to anyone who maintains it. The test logic stays as it is.

At present each test method in SettingsTest carries a comment led by a tag such as "A10", "A11", "A13, issue 8 (1)", "A16, issue 17 (23)" or "A16 rules:". Some of these comments add a plain description after the tag, for example "cache size shown, cleared after confirming" or "the QR code holds the user's résumé page, which the H5 server serves". Others have nothing but the tag. These are "// A10" above settingsShowsPhoneAndVersionAndOpensItsScreens, "// A11" above privacySettingLoadsAndPostsTheChoice, "// A12" above notificationSwitchesSetPushDefaultsAndAreKept and "// A15" above secretaryShowsNoticesAndHelpTabs.

The trouble is that the tags refer to an outside catalogue of requirements and issue numbers. A reader of the test code cannot resolve them. The parenthesised parts, such as "(4; 24 at this screen)", mean even less without that context. The method names already describe the behaviour well, so a comment made of only a tag adds nothing.

My plan has two parts. Where a comment has real text after the tag, I strip the tag and keep the text as it is. So "A16: type label, text, 9 pictures uploaded…" becomes "type label, text, 9 pictures uploaded…". "A10 rule:" and "A16 rules:" become "rule:" and "rules:", because that word still says the test pins down a constraint. Where the comment is only a tag, I delete the whole comment line instead of writing a new description. The method names, such as settingsShowsPhoneAndVersionAndOpensItsScreens, already say what those tests do. A new comment would only repeat the name.

I also considered turning the tags into something readable, such as a link or a doc reference. That would keep the dependency on a numbering scheme that readers of this file do not have, so I drop the tags entirely. I also considered rewriting every description in fresh words. That risks changing meaning the original authors chose carefully, such as "the end of one upload does not let the feedback go while another still runs", so I leave those phrases alone.

Some comments sit on tests that are probably helpers or unlabeled, such as the area around the camera receiveResult call. They need no change. Other files in the project probably carry the same kind of tags in their test comments. Those should get the same treatment so the style is consistent, and I will check them separately. Nothing outside the comments changes. Method names, annotations, assertions and the phone numbers passed to loginAs all stay the same.

No new test is needed, because behaviour does not change. The check is that SettingsTest still compiles and every test in it passes as before. I will also search the file afterwards for any leftover "A1" tags or "issue" references, to confirm none remain.